After I pick a time slot and then tap a different date, the screen still remembers the old slot. Pressing continue then goes ahead with a slot that belongs to another day. Loading slots for a date should clear any earlier choice, so the user must pick again from what is shown.

The continue handler treats timeslotId equal to "0" as "nothing picked". The only place that changes the value is a slot tap, which sets it to that item's id. When the user taps another date and a fresh list of slots comes back, timeslotId keeps the id from the previous day. The check passes, and the flow either moves on to CarWashMain with the location and car extras or returns a result carrying a stale id. I want to reset timeslotId to "0" whenever a slot response is handled. That covers both a new date and a reload, and it still works if the new list is empty.

I could clear the value on the date tap instead. But tying the reset to each slot answer keeps the id in step with the list the user actually sees. I will update the comment on the check to say this. While in the date handler, I am dropping leftdte, because it appears to be unused. I still need to confirm nothing else refers to it.

A test should cover this: pick a slot, switch dates, press continue, and expect to stay on the screen rather than proceed.